Kotlin callers of our result and config helpers still use Java-style getter and setter calls, such as getSuccessData() on a HandleResult. Reading success data should look like an ordinary property access, the same at every call site, so the Kotlin code reads idiomatically.

In this activity, initHeaderTitle takes its default phaseType by reading the observer value for CollegeEntranceBatchTypeBean, peeking it, and calling getSuccessData() on the HandleResult before reading phaseType. The helper is probably being reshaped into an extension property, successData, in com.solbeza.student.model, so the old function import here stops compiling. I am switching both the import and the call to the property. The null-safe chain stays the same, so a missing observer value or an Error result still gives a null phaseType, as before.

The same rename touches other call sites: the volunteer and score view models, the article detail page, the VIP exchange page, and a paging helper. Some of them also move from getForceMutable(x) to x.forceMutable and from getter calls like isLogin() to property access. Any caller I miss fails to compile, so a full build is the main check. A small unit test should pin down that successData returns the data for Success and null for Error.